Screens and models that need the shared common data (the customer, favourite teams and similar) depend on a repository type imported from several unrelated packages (commondata, repository, data), and its getter uses a get-prefixed name. The profile model is one of these. We want every consumer to depend on one common-data source in the app's own providers package, with one naming style. Nothing about loading, refreshing or saving the profile should change.

Right now ProfileModel takes a CommonDataRepository in its constructor and uses it twice. After a save completes it chains userRepository.getCommonData(true).first().toCompletable() so the shared data is refreshed before onSaveSuccess runs. On load it filters getCommonData(true) for a non-null customer and uses take(1), so later repository emissions cannot overwrite fields the user has since edited. I'm switching the field and constructor parameter to CommonDataProvider from ru.vellanix.apps.khl.providers.commondata and calling commonData(true) in both places. The argument, first(), filter, take(1), map to the customer and observeOn stay the same, so the behaviour should not change. Keeping the old repository name with an adapter on top would leave the same scattered imports. Doing the rename everywhere in one pass gives each consumer a single type to depend on.

This has to land together with the other consumers: the logout model, stream URL decorator, team selector, privacy policy presenter, game and team-list fragments. AppComponent also needs a commonDataProvider() accessor to replace commonDataRepository(). Whatever builds ProfileModel probably passes the old type and needs a look. A test with a fake provider should check two things. First, saving triggers a forced commonData(true) fetch before success is reported. Second, loading takes only the first emission that has a customer and ignores later ones.